The capital profit/loss manager mishandles cached data and non-trading days. Cached position data synced earlier today is sometimes discarded, or kept when it should not be. On non-trading days or outside the session, the last-trade-day record request can use the wrong date. Both should be based on the actual day and the latest real trade date.

In the cache branch of WeituoCapitalYKManager, I decide whether to reuse dataItem's struct by asking TradeDateHelper whether lastSyncTime passes isSyncTimeValid. What I actually want to know is simpler: was the cache written today? That is what isInToday expresses, so I switch to it. Whatever window isSyncTimeValid applies is probably not a plain "same day" check, so it does not match that intent. Edge case: a sync just before midnight must count as stale after the date rolls over, and a test should check that boundary.

In the request path, when it is not a trade day or the session state is 1, I call RequestLastTradeDayRecord with todayDate taken from getTradeDate(true). On a weekend or holiday that date probably names a day with no trades, so the history request comes back empty. getLatestTradeDate(true) should give the most recent real trade date. I still need to check how getLatestTradeDate behaves when today is itself a trade day. A test should assert that on a holiday the request uses the previous trade date for both bounds.